The selectable item view has three problems. Calling setItems again without a selection callback silently drops the listener that was registered before. setSelectedItem with a negative index crashes instead of being ignored. Items without their own icon share the config icon, so selecting one retints the icon on every other item, and the icon ignores the text-sized bounds. Each item should show its own state and keep a correct-size icon.

Today setItems assigns onItemSelected unconditionally, so a caller that only refreshes the list and passes no callback (probably null by default) wipes the existing listener. I only replace it when a non-null one is given. In setSelectedItem the guard checks only index >= items.size, so a negative index reaches items[index] and throws. Checking membership in items.indices covers both ends. The comment above it also needs to say indices "outside the list" are ignored.

The icon bug comes from config.drawableStart being one shared Drawable instance. The binder calls setColorFilter on it per item, so whichever item binds last sets the tint for all of them. I could tint with a per-view compound drawable tint list instead, but the code already sets a color filter. The smaller fix is to give each bind its own copy via constantState.newDrawable(resources).mutate(), and fall back to the original if there is no constant state. Items with their own drawableStart keep using it directly. resizeDrawableToTextSize probably sets bounds on the drawable. setCompoundDrawablesRelativeWithIntrinsicBounds then resets them to the intrinsic size, so I switch to setCompoundDrawablesRelative to keep the sizing. Tests should check that setItems without a callback keeps the old one, that setSelectedItem(-1) is a no-op, and that two items sharing the config icon get different drawable instances whose tints match their own selection state.